In the playback settings, the next-episode threshold mode picker crashes as soon as it reads the label for either mode. Both label fields in LabelResources throw, saying their resource key is not known. Each mode should show its proper localized label, percentage or minutes before end, so users can open and use this setting.

Right now LabelResources.firstModeLabel and secondModeLabel are lazies whose initializer throws an IllegalStateException saying the key is unknown. ComposeComponentsKt.resolveLabelFor reads them when it labels the threshold modes, so rendering the picker fails. I now know the mapping: firstModeLabel is the label for ThresholdMode.PERCENTAGE and reads settings_playback_threshold_mode_percentage, and secondModeLabel is for MINUTES_BEFORE_END and reads settings_playback_threshold_mode_minutes_before_end. I'll point each lazy at the existing PlaybackStringResources2 lookup rather than write a new lambda, so these labels resolve the same way as the other playback strings. Index 18 gives the percentage key and 17 the minutes-before-end key. The indexes look reversed compared with the field order, which is easy to swap by mistake, so I want to check them against that class. The class comment and field comments also need to record which key each field reads.

Both fields stay lazy, so nothing resolves until the picker asks. A test should show the picker with each mode selected and check that PERCENTAGE shows the percentage label and MINUTES_BEFORE_END shows the minutes-before-end label. It should also check that neither read throws.